Phone-call handling in the call-state business class logs through a helper class with an unclear name, `d_2`, that lives under the unrelated `com.google.crypto.tink.aead` package, and several other classes in the project do the same. Logging here should go straight through the project's own logging utilities, so the messages are easy to read, find and maintain. Call handling and speaker restore must keep working exactly as before.

In `PhoneBusinessImpl`, two diagnostic lines go through `d_2.B(value, message, TAG)`. One logs the cached speaker state when the call hangs up, and one logs `mSpeakState` before it is cached. The argument order is odd, and what `d_2` does inside is unclear. The class also pulls in a package that has nothing to do with this code. I want each message built plainly as the text followed by the value, written with `PubLogUtil.writeToFile(TAG, ...)`. Then the log text can be read directly at the call site. I'm using `writeToFile` rather than the `log.E` used in other classes so these call-state lines are written to file via `PubLogUtil`. I still need to check that `PubLogUtil` is imported in this file. Once both call sites are gone, the `d_2` import goes too.

The control flow must not change. `cacheSpeakState` is still compared with `AudioDevice.Speakerphone.getValue()`. `setCacheLocalSpeak(mSpeakState)` still runs after the log line and before the loudspeaker reset. Only the ints are concatenated, so there is no null to handle. The same replacement has to happen wherever `d_2` is still called in the project. Several classes already switch to `log.E` with plain concatenation, and the remaining files still need a look. A test should check that the hang-up path still restores only a cached speakerphone value, that the cache is set before the reset, and that no `d_2` reference is left.